When I edit an existing organisation's upload step, the two images show up already filled in, but the extra file it has on record does not. The file slot looks empty, so resubmitting risks losing or replacing that file. The screen should show the existing extra file the same way it shows the images.

Right now `initGroupViewData` loads the business licence image and the other image from `mGroupData` into their views and hides the add prompts. Its comment says outright that `fileUrlStr` and the extra-file views are left untouched. So an organisation that already has an `extraFile` opens with the add-file layout showing and `fileUrlStr` still at its default. Submit then probably sends no file. The fix is to prefill the file the same way the images are prefilled. When `getExtraFile()` is non-empty, I set `fileUrlStr` through `AppFileUtil.substringContent`. I assume that turns the stored value into the relative path the submit expects, but I'll check. Then I show the text after the last "/" in `fileNameTv`, make `fileLayout` visible and hide `addFileLayout`. An empty or null value leaves things as they are now.

The test fixture needs an `extraFile` of "org/f.pdf". The test should check that the file layout is visible, that the name reads "f.pdf", and that the group saved after submit still has an extra file ending in "/org/f.pdf".